The maximum timestamp in FsUtils (MAX_DTS) comes out as 31 Dec 9998 at 11:59:59.999, not the last moment of that day. Anything that uses it as an upper bound wrongly leaves out the last twelve hours of the final day. It should be 23:59:59.999.

createMaxDTS builds the timestamp from a Calendar. It passes year, month, day, hour, minute and second to the six-argument set(). The year is the smaller of getMaximum(YEAR) and MAX_YEAR. The hour comes from getMaximum(Calendar.HOUR), which is the 12-hour clock field, so its maximum is 11. But set() reads that argument as hour-of-day. The result is 11 AM, not the end of the day. The comment above it even states the 11:59:59.999 value, as if it were intended.

The fix is to ask for getMaximum(Calendar.HOUR_OF_DAY), which is 23 on a Gregorian calendar. I could hard-code 23, or set AM_PM to PM afterwards. Querying the field that set() actually fills keeps the code consistent with how it derives the other fields. The comment must change to say 23:59:59.999. The other copy of createMaxDTS gets the same fix, and its comment also changes to say 23:59:59.999. The milliseconds are still set separately, so the current time's millis are not left behind. A test should check that MAX_DTS has hour-of-day 23, minute 59, second 59 and millisecond 999 on 31 Dec of the capped year.